When I import a session CSV that was exported from a session with a start list, the runs arrive but the team and its racers do not. The imported session has no start list, and its runs carry no racer names. The import should bring the start list with it, keeping the team name and the named racers. Each run should be linked again to the racer it had, and a run that had no racer should still have none. This matters because results moved between devices are otherwise anonymous.

The import tests build their CSV with the `exportedSession` helper. It makes a session for timer AA:BB with session number 3 and saves runs whose finish time is 30_000 plus the memory location. It then writes the session with `CsvSerializeKt.writeSession` in start order. It never attaches a start list, so the import of a start list is never tested. I am giving the helper a `StartList` argument. When the argument is not null it calls `setStartList`, and in every case it saves the session before writing. The two existing tests pass null, so their CSV should come out as before apart from that save.

The new test makes a "Wolves" list with one racer, Ann Lee, through `Screens.racer` with 14. It then imports the export and looks up the session as "import", number 3. The imported session must have a start list named Wolves. That list's id must differ from the original, because the import has to build its own list. Reusing the local row would be wrong: on another device that row would not exist, and ids are not meaningful across devices. `Racer.getAllRacers` on the new list must return only Ann Lee. The run at memory location 4 must point to Ann Lee. The run at location 5, which the test comment calls bib 15, must have a null racer, so an unmatched bib must not get a made-up racer.

The test depends on the export writing the team name and the racer names, and on the importer reading them back. I still need to check `writeSession` and the import activity to see which columns they use. The mapping from memory location to bib in the helper probably explains why location 4 matches bib 14, but I should confirm that too.